In the monthly fault screen, some local variable names do not fit what they hold. The intent that opens a reported fault's details is called `mnovoIntent`, and the parsed device history response is called `jumpData`. These names look copied from elsewhere and mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Two local names in this activity mislead. In the list item click listener, the intent that opens `ReportedBarrierInfoActivity` with the selected item's `troubleId` is named `mnovoIntent`. That prefix is unclear and has nothing to do with fault reports. In the result handler, the object parsed from the response string with `GsonResolve.jsonString2Bean(result, DeviceHistory.class)` is named `jumpData`, which suggests navigation data rather than device history. Both look carried over from other screens. I want the names to say what the objects are: `intent` and `deviceHistory`.

Both variables are method-local, so renaming them touches only their own uses in each block. For `intent` that is the construction, the `putExtra` call and `startActivity`. For `deviceHistory` that is the null check and the `getData()` call feeding `oneData`. I leave `oneData` and the `state == 1` logic as they are to keep the change narrow. Nothing outside the file refers to these locals, so no other code needs to change. Behaviour stays the same, and a test would only confirm that tapping an item still opens the detail screen with the right `troubleId`.